The screen views call the shared ResourceUtil helpers under names that are inconsistent and in places misleading. The same text-scaling job is called `applyTextSize` in one screen and `setTextSizeForResolution` in others. `loadBitmapFromPath` is only ever given a short image key such as "t1_02_02", never a path. `setScreenListener` registers a `ScreenDestroyListener` without saying so. `playAudioFile` is likewise only given a clip name. Every screen should use one clear set of names that says what each helper does. Nothing visible to learners should change: the same images, audio and text sizes, and the same cleanup when a screen closes.

In this view the ResourceUtil helpers are called from a handful of places. The setup path ends by playing the narration "cbse_g08_s01_l09_t01_sc02" through `playAudioFile`. `displayEdtTxt` swaps the tapped factor icon to "t1_02_02" through `loadBitmapFromPath`. The radio-button code picks "t4_04_06" or "t4_04_05" depending on `radioSelArr[i]`. The keypad touch listener sets "t4_02_11" on press and "t4_02_10" on release as background drawables. The factor icons show "t1_02_03" on ACTION_DOWN. `disposeMediaPlayer` hands a `ResourceUtil.ScreenDestroyListener` to `setScreenListener`.

None of this is broken at runtime. The problem is that the names say the wrong thing or disagree with each other. `loadBitmapFromPath` suggests the caller passes a file path, yet every call site passes a bare asset key. The helper probably resolves that key to a PNG itself, so the name should say it fetches a PNG bitmap by name. `setScreenListener` doesn't match the interface it accepts, which is already called `ScreenDestroyListener`, so the method should carry the same word. Other screens scale text through two different names, `applyTextSize` and `setTextSizeForResolution`, for what looks like the same operation. Those should collapse into one name, and `playAudioFile` gets the shorter `playAudio` alongside them.

I could keep the old names as thin aliases that forward to new ones. That leaves two vocabularies alive, and the next screen someone writes will copy whichever it sees first, which is exactly how the text-size split probably started. A straight rename at every call site, with no aliases, means a missed site fails to compile rather than silently keeping the old spelling. The renames themselves belong in ResourceUtil. I still need to open that class and make sure that each old name maps to exactly one new one. In particular I need to confirm that `applyTextSize` and `setTextSizeForResolution` really do the same scaling before folding both into one method.

The edits here are purely mechanical, and the arguments must stay byte-for-byte the same. The ternary in the radio toggle keeps choosing "t4_04_06" for a selected radio and "t4_04_05" otherwise. The press and release backgrounds keep their keys. The anonymous listener body in `disposeMediaPlayer` doesn't change; only the registering call does. The `isStroked` and `isStrokedStep3` resets before the audio call stay where they are, so the order of state reset and narration is unchanged.

Beyond this file, the sibling CustomView classes for the other steps of this lesson need the same treatment. They include the screens that choose between "cbse_g08_s01_l09_t03_sc10" and "cbse_g08_s01_l09_t03_sc12", the GO-button screens that toggle "t4_02_06", "t4_02_07" and "t4_02_19", and the option-list screens that scale text to 22. Any other caller of ResourceUtil across the project has to move too. I'll search for each old identifier so none is left behind, and check that no reflection or string-based lookup depends on the old method names.

For verification, the first check is that the project compiles with the old names removed from ResourceUtil. That proves every call site was moved. Beyond that, a test or manual pass should confirm a few behaviours. Each screen still shows the same images on press and release. The radio state still maps to the same two icons. The narration still starts on setup. Closing a screen still triggers `onScreenDestroy` so the media player is released. Text that used either of the two old scaling names should render at the same size as before.